Many protobuf-lite message classes, AddProgressReq among them, still carry explicit casts on values that already have the right type. Examples are the result of the builder chain when merging an event field and the result of createBuilder(prototype). These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In AddProgressReq, the merge path for event_ builds a merged message with UserEventReportMsg.newBuilder(event_).mergeFrom(value).buildPartial() and then casts the result to UserEventReportMsg. newBuilder(AddProgressReq prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Both casts are probably redundant, because the generic signatures of GeneratedMessageLite already return the concrete message and Builder types. So I can drop them without affecting what the code does at runtime.

I leave the no-argument newBuilder() cast on createBuilder() alone for now, as it still needs a look. The same cleanup applies across sibling classes such as TriggerTaskReq and TriggerWealthLevelGrowthReq, whose event merge paths also cast needlessly. A compile with no new errors is the main check. A quick round-trip test should pin down two things: that newBuilder(prototype) keeps the prototype's fields, and that merging into a non-default event keeps merge semantics.